Parsing alarm clock data from the device gives the wrong alarm count whenever the length bytes in the buffer are nonzero in certain patterns. Both the five-byte and eight-byte alarm parsers in AlarmClockUtils should read the two-byte big-endian length correctly, so every alarm the device sends is listed.

In parsingAlarmClockForFive and parsingAlarmClock, alarmLength is built from two buffer bytes: the high byte masked and shifted left by 8, then the low byte. The expression has no parentheses around the low byte's mask. In Java, + binds tighter than &, so it evaluates as ((high<<8) + lowByte) & 0xff. The low byte is sign-extended, the high byte's contribution is wiped out, and only the bottom eight bits survive. Any length of 256 or more collapses, so alarmCount (length divided by 5 or 8) comes out too small and alarms are dropped.

The fix is to wrap each byte's mask in parentheses so the result is high*256 plus low, unsigned. I keep the + rather than switching to |; once both operands are masked they give the same value. A test should pin down a buffer with a high length byte of 0x01 and a low byte at or above 0x80, and check the alarm count in both parsers. The per-alarm field parsing below probably needs a look for the same precedence mistake.